The click listeners in SetActivity's view binding, and in the other activities' bindings, name the clicked view `p0` inside `doClick`. The name says nothing about what it holds. Rename it to something descriptive across all these bindings, so the forwarding to `onClick` and `onViewClicked` reads clearly.

In SetActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. That covers the listeners on `rl_huancun`, `rl_fankui`, `rl_about` and the one before them. The same pattern repeats in DanKe, XiadanSuccess, LianXiJiluInfo, ShiTiInfo, XueKeList, JieXi and Login bindings, with some of them calling `onViewClicked`. Nothing is broken. The generic `p0` just hides that the parameter is the view that was tapped. I'll rename it to `clicked` in every binding so they read the same way.

This is a pure rename. The argument stays the same, so `onClick` and `onViewClicked` still get the same view and can still switch on its id. In TiJiaoSuccess, UserFeedBack and BookDetail the target method takes no argument. There only the parameter name changes, and it remains unused. Debouncing, the `findRequiredView` lookups and the stored view fields are untouched. I'll catch any missed reference by compiling. A quick check that each button still reaches its handler is enough.